ValueAdjuster, the paging handler for PagedListDialog, still uses the old type names for its selection listener, its event parameter and its network singleton. The rest of the codebase has moved to the new names, so this class needs to catch up to compile and stay consistent.

ValueAdjuster implements ButtonListener and takes a ButtonEvent in onSelect. Pages around it, such as FriendListPage, HeroSummonPage and BossScene, are moving to the renamed types: ButtonListener becomes SelectionCallback, and NetworkManager becomes GameSocket. Left as it is, ValueAdjuster will probably stop compiling, or it won't plug into dialogs that expect a SelectionCallback. I'll switch the interface to SelectionCallback and change the onSelect parameter type to ListenerPanel, which is what that interface appears to declare. I still need to confirm the exact signature. I'll also route the page request through GameSocket.getInstance().sendCommandWithParams.

This is a rename only. The page logic stays the same: the byte cast that wraps indexes above 127, storing currentPage, and sending command 21/2/2 with the resource id. Anything that builds a ValueAdjuster or calls its onSelect needs checking against the new types. A test should confirm that selecting an uncached page still sets currentPage and sends the same command with the same arguments.